Several test classes each carry their own copy of "make a small solid-colour PNG and save it to a file": the collage test's png helper, the effect-editor filter pack, the photo-cut start photo and the gallery test. The shared test photo writer can only produce its fixed red-left, blue-right picture. Test images should be written one way everywhere, with the colours chosen by the caller, so the copies stop drifting apart.

Today TestApp.writePhoto(file, width, height) erases the bitmap to red, paints the right half blue, creates parent folders and writes a PNG. In CollageActivityTest, a static png(file, color) does nearly the same thing with its own FileOutputStream. It is used for the four pattern_dots images and for the photos returned from the picker. I want writePhoto to take the colours as varargs and paint them as equal vertical bands, picking colours[x * colours.length / width] for each column. One colour then gives a plain fill, and red plus blue gives the old two-halves photo. That lets me delete png, its FileOutputStream import and the inline compress loops in the other tests. Adding a separate solid-colour helper would be the obvious alternative, but it would keep two writers alive, and the band rule already covers both cases. I call writePhoto(file, 8, 8, colour) so the 8x8 size and the colours are unchanged.

Every existing caller of the three-argument writePhoto has to pass Color.RED, Color.BLUE explicitly: the mirror, main, editor and effect-editor tests. With an odd width and two colours, the bands land slightly differently from the old width / 2 split. Those tests use even widths, so their photos come out the same. Calling with no colours would index an empty array and fail, and that is acceptable for a test helper. writePhoto already creates parent folders, which covers the pack folder here. The collage tests themselves should still pass: each picked photo and pattern keeps its solid colour.